In the goods detail JSON parsing, the methods that read the "more_property" and "more_sale" arrays hold them in a local called promiseJSONArray. The name looks copied from the "promise" parser and misleads anyone reading or debugging these methods into thinking they handle promise data. The local names should match the key each method reads. Parsing behaviour must stay exactly the same.

In NewDetailJsonService, two methods each return null when dataObj is null. Otherwise each reads an array with dataObj.optJSONArray, using "more_property" in one and "more_sale" in the other. Each stores that array in a local named promiseJSONArray. When the array is non-null, the method builds a list of More_property or More_sale objects by copying the "key" and "value" strings from each element. The local name probably came from copying a promise parser. It has nothing to do with what these methods parse, and a reader scanning for promise handling could land here by mistake. GoodsDetailJsonService has the same leftover name in its getMore_sale method, so I'm fixing it there too.

The fix is a plain rename: more_propertyJSONArray and more_saleJSONArray, following the existing more_propertyList and more_saleList locals. I'm not pulling the duplicated loops into a shared helper. That would be a larger change than a naming cleanup needs, and the two element types are distinct classes. I'm also keeping the existing behaviour around null elements, where optJSONObject can return null and then optString is called on it. Changing that is outside this task.

Since nothing observable changes, an existing parse test would be enough to confirm it. That test should check that both arrays still fill their lists with the key/value pairs and that a missing array still gives a null list.